ConcatenatedTimeline is hard to read and maintain because it refers to the media3 timeline types through cryptic single-letter names: its superclass, the period and window objects passed into and returned from its lookups, the window uid constant it compares against, and the return type of its abstract per-child accessor. Neighbouring classes such as SinglePeriodTimeline and the player listener helpers are moving to readable type names. This class should do the same, naming the timeline, its periods and its windows plainly, so that it stays consistent with them. Its concatenation behaviour must not change.

Today the class extends androidx.media3.common.t. Its overrides k, l and s take and return t.b and t.d objects. The window override checks the child window's uid against t.d.V. The abstract getTimelineByChildIndex returns a t. Reading the logic alone, you have to guess that t is the timeline, t.b a period and t.d a window. The class comment already talks about child timelines and period uids, so the code and its documentation disagree in vocabulary. The sibling classes are switching to Timeline, Timeline.Period and Timeline.Window, and this file has to follow in the same step so that everything agrees on one set of type names.

I'm changing type references only. The superclass becomes Timeline, the period parameters and return types become Timeline.Period, and the window ones become Timeline.Window. The sentinel comparison becomes Timeline.Window.V. The method names k, l and s stay as they are, because they are overrides and have to match whatever the superclass declares. The field accessed as window.c also stays. Renaming those is tempting, but it would break the override relationship unless the base type changed with them, and that belongs to a separate effort. I'm also leaving the child-index arithmetic, the uid pairing and the isAtomic handling untouched.

The main knock-on effect is getTimelineByChildIndex. Every concrete subclass implements it, so each one probably needs its return type updated to Timeline too, or it will no longer compile against the abstract signature. Callers that hold a ConcatenatedTimeline as a t, or pass it where a t is expected, also need a look. Some of the neighbouring code still uses short names such as p.b and p.c, so the sweep is not complete everywhere, and I shouldn't assume it is.

A test should pin down that behaviour is identical after the change. Concatenating two simple timelines should still map a period index to the right child and offset it by that child's first window and period indices. Looking up by a paired uid should still resolve through getChildUid and getPeriodUid. A child window whose uid equals the V sentinel should still report the child uid alone, while any other uid should come back paired with the child uid.